The VLC player class calls its Optional and Stream helpers through one-letter method names such as `a`, `b`, `c`, `i`, `j` and `l`. The same letter means different things depending on the argument: `b` can transform a value, run an action, or supply a default. That makes the player logic hard to read, review and change safely. These calls should use the conventional names familiar from the standard library, so each chain says what it does. Behaviour must stay exactly the same: the same defaults, filters and track-selection results.

Almost every method in VlcMediaPlayer goes through getOptionalPlayer, which wraps the nullable mediaPlayer field. It then chains calls on the helper Optional and Stream types. Those calls use single letters, and `b` is the worst case. In getCurrentPosition, `b(MediaPlayer::getTime)` transforms the value and the following `b(0L)` supplies a fallback. In pause and stop, `b(MediaPlayer::pause)` runs a side effect. In buildTrackList, one `b` on a stream only logs each description into an unused array, while the next `b` builds TrackInfo2 objects. `a` is just as overloaded: it means ofNullable, filter, forEach or Stream.of depending on where it appears.

Overload resolution on the parameter type (a function, a consumer, a predicate, a plain value) lets all of this compile. But a reader has to work out each call's meaning from its argument. That is where mistakes come from. Confusing the peek-like stage in buildTrackList with the mapping stage, or a fallback with a transform, would silently change results.

I'll give each call the conventional name: ofNullable, map, ifPresent, orElse, filter, stream, of, empty, forEach, peek, toList and findFirst. I considered switching to java.util.Optional and java.util.stream.Stream instead. The code suggests that would be a bigger and riskier move. selectTracks returns the project's Optional<Track2> as part of an overridden API. The chain there turns an Optional into a stream, uses flatMap(Stream::of), and ends in findFirst. buildTrackList ends with toList, and refreshTracks depends on forEach over the result. Switching libraries would probably touch the base class signature and platform API-level concerns. Renaming on the existing types keeps the change a pure readability fix.

Each mapping has to match the existing behaviour exactly. getCurrentPosition and getDuration still fall back to 0L, getActiveTrack2 to -1, and isPlaying to false. resume still plays only when getPlayerState() is 4. detachSurface still detaches only when areViewsAttached() is true. In selectTracks, filtering on Boolean::booleanValue before turning the Optional into a stream means a failed setter yields an empty result. A successful one yields the first track whose id equals the trackGroup argument. buildTrackList still returns an empty list when tracks is null. The logging stage must remain a pass-through and must not be turned into a map. VoutSurfaceSetter and SeekAction are passed straight to ifPresent, so they must fit whatever consumer type the renamed method accepts.

The helper Optional and Stream classes need their methods renamed or given readable names. Every other caller in the project that uses the old letters has to move too. After the rename I need to check for new overload ambiguities, for example between Stream.of taking an array and taking varargs. I also need to check whether anything refers to these methods by name outside normal calls.

Tests should pin the unchanged behaviour. With no player: position and duration are 0, getActiveTrack2 returns -1, isPlaying is false, and pause, stop and seekTo do nothing. With a player: resume calls play only in state 4. selectTracks returns empty when the setter reports false, and returns the track with the matching id when it reports true. buildTrackList gives an empty list for null tracks, marks the active track as selected, and refreshTracks fills the video, audio and subtitle groups from types 0, 1 and 2.